The fields on OrbitsViewModel have names that do not match what they hold. The installed-apps list is called cityList. The Buckets flow is orbitRings. The sort-mode flow is frequency. The weather reading is selectedNode and selectedNodeFlow, and the background colour levels are clockState. Anyone reading the home screen, the refresh task, the weather fetch or the tests has to translate each name in their head, and that is how mistakes get made. I want each of these fields named after what it actually carries, with behaviour left exactly as it is now.

OrbitsViewModel sets up a small chain of flows. A MutableStateFlow of app nodes starts as the empty list. It is combined with a settings flow and a sorter into orbitSlots. orbitSlots feeds a Buckets state that starts with four empty lists. A second settings flow becomes the sort mode, which defaults to SyncMode.FRECUENCIA. A nullable MutableStateFlow holds the weather reading and is exposed through asStateFlow. A minute tick is combined with that weather state to produce the background levels, which are seeded from the current hour and minute through HomeStates.from. All of that is fine. The only problem is the names: cityList, orbitRings, frequency, selectedNode, selectedNodeFlow and clockState describe none of it.

The names I am choosing come from the code that uses these fields. RefreshTask casts the list to MutableStateFlow<List<AppNode>>, so apps fits. The tests cast the bucket value to Buckets, so buckets. The setter the tests already call is setSearchSort, so the flow it drives should be searchSort. FetchWeatherSuspend writes a weather reading into the mutable flow, and the tests store a WeatherState in it, so weatherState, with weatherFlow for the read-only view. The tests read the clock flow as Levels, and the comment in OrbitTest describes it as the background's base fill, so backgroundLevels. orbitSlots already reads correctly and stays, as do refreshJob, installedApps, packageSource and packageReceiver. I considered also renaming the obscure helper types such as G0.l_2 and A.w_2, or packageSource, which holds a SettingsRepository. I am leaving them alone so this stays a narrow rename of the public state fields, with nothing else in the review.

Behaviour must not move at all. Every stateIn keeps the same scope, the same WhileSubscribed(5000L, Long.MAX_VALUE) policy and the same initial value. The combine for the background levels still takes the tick flow and the weather flow, in that order. scheduleRefresh(0L) still runs before the receiver is registered. The weather flow still starts at null, which matters because PermissionRequestEffect only starts a fetch when the weather value is null. That check has to point at weatherState.

Because these are public fields, every caller breaks at compile time, and that helps here: the compiler lists every call site for me. In HomeScreens.OrbitBar, four of the five collectAsState calls move to buckets, searchSort, backgroundLevels and weatherFlow. FetchWeatherSuspend writes to weatherState. RefreshTask casts apps. StateObserver sets apps, and its comment mentions the old field by name, so the comment needs updating too. In the tests, UsageStoreTest, OrbitTest, WeatherTest, ActionsSheetTest, IconCacheTest and AppsLoadingTest all read these fields. The AppsLoadingTest helper named cityList should be renamed to apps so it matches.

One risk is that Kotlin callers reach the fields through property syntax, so I need to check them by compiling rather than trusting a text search. Anything that reaches these fields by reflection or by string name would not fail to compile, and that still needs a look.

No new test is needed because nothing new happens. The existing tests should pass unchanged apart from the renames. sortModeRoundTrip still shows that searchSort starts at FRECUENCIA and that NOMBRE survives an activity restart. OrbitTest still shows that setting a weather reading changes the base fill, ActionsSheetTest the expelled bucket, and the loading tests the app list order. If every one of these passes after the rename, I can be confident the change is purely cosmetic.